Several game-screen behaviours read or write the wrong shared state. Changing the backlight from the options entry saves the value, but the light only changes later. Hovering over a node picks the selection by checking the screen id and the current selection's flag. It should check the key select mode and whether the hovered node is selectable. Pending commands never reach the command handler. The popup message box uses the wrong geometry and text fields, so it does not draw as intended. All of these should read and write the state the rest of the game uses.

When an option entry sets a value, it writes `MainCanvas.recordOptions[option]` and calls `saveOptions()`, and nothing else. The toggle action in `GameUtils` (action type 4) treats option byte 0 as the backlight. `GameHelper.updateLights` reads `recordOptions[0]` when it decides whether the light is on. So a backlight set through this path is stored but not applied until something else calls `updateLights`. I'll call `GameHelper.updateLights()` right after saving, only when `option == 0`. Calling it for every option would be harmless but misleading. It swallows exceptions from `DeviceControl`, so calling it here cannot break the options flow on devices without light control.

Selection logic in this class is keyed on `MainCanvas.screenId == 1`. That covers `setCursor`, the per-step fallback in `updateGameTick`, `getGameState`, and the arrow under style-1 buttons. The behaviour these spots describe is a key select mode, not a screen, so they should all read `MainCanvas.selectMode`. I'll change all four together. If some used `screenId` and others used `selectMode`, the cursor and the tick fallback could disagree about whether hover drives the selection. `GameHelper.tryActivate` still compares `screenId` for its text choice. That is a screen question, so I'll leave it alone.

`setCursor` has a second bug in its flag test. It looks up `selectedEntity` and requires flag 0x80 to be clear. The intent is the opposite: hovering should move the selection when nothing is selected yet, or when the hovered node itself is selectable. So the test becomes `mapIndex(focusIndex)` with `(flags & 0x80) != 0`. `focusIndex != -1` is checked first, and when `selectedEntity == -1` the `||` short-circuits. So `mapIndex` never sees -1, the same guard the old expression had. The comment needs rewriting to match.

`setPendingBool` writes `savedFocus` and `currentFocus`. The command dispatcher in `GameUtils` switches on `MainCanvas.pendingCommand` (for example 'K' and 'L'). That means anything queued here is invisible to the dispatcher. The current value should go to `pendingCommand`, and the saved copy to `queuedCommand` when `save` is true. I should probably look at whatever consumes `queuedCommand` to confirm it expects the same ids.

The popup branch reads `popupX`, `popupY`, `popupWidth`, `popupHeight` and `texts[messageId]`. The shared message-box state is `boxX`, `boxY`, `boxW`, `boxH`, with `entryAux` as the text index. I'll switch every use in that block, including the shrink animation from `cursorX`, the widen-to-96 step and the wrapped text call. Mixing old and new names would make the frame and the text disagree. I'll keep the existing behaviour in that block unchanged. The narrow-box widening still writes back into the shared `boxX` and `boxW`, so a box stays widened on later frames. The `cursorX` low 12 bits must still be non-zero for the division. The offset from `menuWindow` is still applied only when the tile value is neither 1 nor 4.

A test should pin several things. Setting option 0 through the entry path calls `updateLights`, and setting another option does not. With `selectMode` 1 and a selection present, hovering a node with flag 0x80 selects it. Hovering a node without that flag does not. With no selection, any hover selects. With `selectMode` not 1, `setCursor` only moves `focusIndex`. `setPendingBool(id, false)` sets only `pendingCommand`, and `true` also sets `queuedCommand`. Finally, a popup with `boxW` below 96 is drawn 96 wide around its centre, using `texts[entryAux]`.